The app has no test covering country browsing while the server is down. When the server is unreachable, the country list should still appear from the bundled list. Opening a country should then show a reload option instead of an empty or stuck screen. A test should lock this in so it doesn't regress offline.

BrowseTest already covers the categories screen when the server is unavailable. It asserts that "Music" shows and that the retry view is hidden. The country path has no matching check. Tapping tv_country_new with the server closed should still list countries like "Germany", probably from a bundled list. The stations for a chosen country can't come from the bundled data, so NavigationStationListFg has to offer a reload action, tv_reload_action, when its request fails. I'm adding a test for this rather than changing production code, since the behaviour looks like it already exists and only needs pinning.

The test starts the server and closes it right away, which guarantees requests fail. It launches main, opens countries, waits for "Germany" to show, and clicks it. Then it looks up the reload view on the NavigationStationListFg page. The failure arrives asynchronously, so I poll: up to 100 rounds of a 50 ms sleep plus StartTest.idle(100). Only after that do I assert the reload view is shown, so a slow failure doesn't make the test flaky.